In the command-line argument loop, the local flag that tracks whether an argument was recognised is called `miss`. Every branch that recognises an option sets it to true. So "miss" being true means the argument was a hit, which is the opposite of what the name says. Anyone reading the final check, where a true value passes silently and anything else leads to exit code 4, has to stop and work out the inverted meaning. I want the flag's name to say what it actually records. Parsing behaviour, exit codes and messages should stay exactly as they are.

Inside the loop over arguments, CLI keeps a boolean that starts false. Each recognised-option branch sets it to true: the help aliases, "--show-paths", "--output=", the minimum and maximum path lengths, step size, start and end vertex, "--" and "--motto". At the end, `if(miss)` silently passes, and per the comment an unmatched argument ends the program with exit code 4. The logic is correct. The only problem is that the name `miss` reads as "not recognised" while it holds "recognised". The comment above it already describes it as set by every branch that recognises the argument, which makes the mismatch plain.

The code offers two ways to fix this. I could keep `miss` and invert its meaning: start at true, clear it in every branch, and flip the final test. That touches every assignment and the condition, and each change is a chance to get one branch wrong. Renaming to `matched` keeps every value and every control-flow decision the same. Only the identifier changes, so the behaviour cannot drift. The variable is local to the loop body, so nothing outside this method refers to it. The existing comment about being set by recognising branches already fits the new name and can stay. I need to replace every occurrence: the declaration, each branch assignment, and the final `if`. Missing one would fail to compile rather than misbehave, which makes the change easy to check.

Since behaviour is meant to be unchanged, a test should pin down the existing outcomes. A recognised option such as "--show-paths" or "--minimum-path-length=5" should still be accepted without exiting. An unrecognised argument should still lead to exit code 4. The help aliases, "--" and "--motto" should still exit with 0. Mixed case, like "--SHOW-PATHS", should still match, because the tests run against the lower-cased copy.